The view binding classes look up their layouts and view ids through a class called AppResources in the app package, not through the R class the Android build generates for that package. Every id lookup and every inflate call goes through it. Developers expect these bindings to point straight at the standard generated resources, and a second naming layer makes it harder to trust that each id matches what the layout XML declares. All bindings, this profile button item one included, should reference the app's resources the usual way, with no change in behaviour.

Today ProfileButtonItemBinding imports fr.torrolix.midezo.clone.AppResources. Its bind method assigns each of the four child ids from AppResources.id: the arrow image, the pictogram image, the title text and the separator. Inside the missingId block it looks each one up with ViewBindings.findChildViewById and breaks out on the first null. The inflate method passes AppResources.layout.profile_button_item to the inflater. The lookup order, the single failure exit and the inflate-then-addView handling of attachToParent are all fine as they are. The only problem is where the constants come from.

The simplest fix is to import the package's R class and replace each AppResources.id and AppResources.layout reference with R.id and R.layout, using the same field names. I could keep AppResources and have it delegate to R, but that keeps the extra layer around. Rewriting the lookups in some other style would also change more than needed. Keeping the field names the same means the binding still needs the ids and layout name that the layout XML declares, so the build probably catches any mismatch.

This can't be done in one file alone. The other bindings, such as UniverseDefaultCtaItemBinding, DebugFeatureFlagItemBinding, AudioCtaItemBinding and DebugButtonItemBinding, need the same swap. Any other code that still uses AppResources needs a look before it can be dropped. A test should inflate profile_button_item and check that all four fields are non-null and that root is the ConstraintLayout. It should also check that bind, given a view missing one of those children, fails and names the id of the first missing view in the order checked.